The image viewer screen still builds on the old base activity, while the app's other screens are moving to the newer shared base. Its Glide request also calls methods with unclear names that do not read as real Glide options. The screen should use the same base as its siblings and a readable Glide request, so it compiles and behaves like the rest.

Right now ImageViewerActivity extends BaseTwineActivity. It builds its Glide request by chaining g0 with the black placeholder drawable, then h1, then K0 with a RequestListener<Drawable>. From how they are used, these look like placeholder, dontAnimate and listener, but the names are unclear and probably don't resolve against the Glide API the project builds with. I'll write them as placeholder(R.drawable.tw_place_holder_black), dontAnimate() and listener(...). That matches how MediaViewerActivity's loadPhoto sets up the same placeholder and no-animation options, so both viewers read the same.

The base class change follows the sibling activities, which are switching to BaseActivity2. I still need to check that any hooks this screen overrides or calls exist on BaseActivity2 with the same signatures. The listener's onResourceReady already hides the progress bar. A test should pin down four things: the placeholder shows while loading, the progress bar hides once the image is ready and also on failure, and the close button still finishes the screen.